The white-list confirmation screen gets its Baidu location client and result view from the older FenQiApp application class. The app's location support is consolidating onto LhApplication, so this screen should use it and keep showing the located address in tv_location without crashing.

Today WhiteConfirmationActivity casts getApplication() to FenQiApp, takes its mLocationClient, and hands tv_location over as mLocationResult. LhApplication is gaining the same two public fields. Its onCreate builds the LocationClient and registers a listener that writes getAddrStr() into mLocationResult when both the view and the location are non-null. If LhApplication is the Application class actually running, the FenQiApp cast probably fails at runtime. So I am switching both casts to LhApplication and dropping the FenQiApp import. That mirrors what GoodsConfirmationActivity and ManageAddressActivity are getting, so every screen shares one client.

This file gets no import of LhApplication from com.bellerel.bystage.application. I still need to check it resolves, since ManageAddressActivity imports it explicitly. Once no screen references FenQiApp, it is probably removable, but other screens still need a look. Setting the location options and starting the client stays this activity's job. A test should open the screen and check that it does not crash and that tv_location shows an address once a fix arrives.